In the calendar panel, the dependent-jobs table is filled in from a background worker thread. That thread replaces the table's model and adds rows to it directly. Swing components and their models must only be changed on the event dispatch thread. As it stands, the table can repaint while it is half-filled, throw sporadic exceptions, or show stale rows. This applies both when jobs are found and when the "no dependent jobs found" header is shown. The remote lookup should stay off the event thread, but every change to the table's model should happen on it.

Right now initJobTableData starts a plain Thread so the remote query for dependent jobs doesn't block the UI, and the existing comment even admits that the Swing table models are replaced and filled from that worker. When dJobs has entries, the worker calls setTableModel(true), sorts the jobs, builds a Vector (calRunOk, calExcludeOk, the job and the other columns) for each job that gets a row, and calls tableModel.addRow for each one. On the empty branch and on the "could not load dependent jobs" branch it calls setTableModel(false). All of these touch the JTable's model off the EDT. That fires model property changes and table events on the wrong thread while the EDT may be painting.

I'll keep the query and the row building on the worker, since that part is the slow remote call and is pure data. The worker will collect the rows into a local final Vector of row Vectors. Then a single SwingUtilities.invokeLater runnable will install the fresh model with setTableModel(true) and add the rows. Doing it as one batch keeps the model swap and the fill atomic from the EDT's point of view, so nobody sees an empty-but-new model mid-load. That is better than wrapping each addRow in its own invokeLater. Both "not found" paths will post the same small runnable that calls setTableModel(false), so it is defined once. I'll use invokeLater rather than invokeAndWait so the worker never blocks on the EDT. The IxpException catch and any other paths after it still need a look for direct model changes. The log line that prints the job count stays on the worker, and that's fine.

A test should open the calendar editor, select an instance and calendar with a known dependent job, and watch the job table's "model" property. It should assert that the change never fires off the EDT and that the expected row count eventually appears.